ApiClient still sits on an older HTTP base class and uses that class's upload file-part type. It also has the API base address hardcoded, so a different backend can't be targeted without editing the class. It should run on the shared Volley-based request queue manager that the other network classes now use, and take its base address from the build configuration. Then every client shares one queue and one cancel path, and environments can be switched per build.

Today sendRequest formats a hardcoded base address around path. It writes versioncode (and one more parameter) into the caller's mutable map, builds a cache key with buildUrl, and hands everything to the old base class's enqueue. RequestQueueManager now has a static Volley RequestQueue, a per-client headers map, buildUrl(url, params, first), and an addRequest that takes method, url, params, file parts, headers, tag, a persistent flag, cacheKey, a TTL and the listeners. So I can switch the superclass and call addRequest with the same arguments in the same order, without wrapping the old client. File uploads change to MultipartRequest.FilePart, which holds the file name, bytes and mime type. Any caller that builds the old UploadRequest.FilePart probably needs updating as well.

For the URL I'll use AppConstants.mainApiUrl() + path instead of String.format. Plain concatenation means the configured base has to end with a separator, and I still need to check that. Otherwise path gets glued onto the last segment. A test should check three things. The final URL should equal the configured base plus path. The versioncode should still end up in the caller's map. The request should be queued with the given tag so that cancelAll on the shared queue reaches it.